The live TV entry coroutine in LiveTvEntryAction has a create override with its parameters in the wrong order, so invoke passes the continuation and the scope the wrong way round. The coroutine should build and start normally when Live TV is opened for a playlist.

Right now, invoke casts its first argument to CoroutineScope and then calls create with the continuation first and the scope second. The create override declares (Continuation, Object), which is the reverse of the usual (Object, Continuation) signature that a SuspendLambda's base class defines. So this method probably does not override the base create at all. The runtime's own path into create would then reach the base version instead of this one, and that base version typically throws instead of building a new LiveTvEntryAction with $viewModel and $playlistId.

The fix is to flip the parameter order in create to (Object obj, Continuation continuation) and to flip the call in invoke to match. I won't add a second overload, because that would leave two meanings for the same call. The body that builds the new instance stays the same. A test should launch this action for a playlist and check that invokeSuspend runs without an exception.